The settings screen has two problems. Its connectivity polling only stops when the user taps the back button. If the screen is left any other way, such as being stopped and destroyed by the system, the polling probably keeps rescheduling itself on the main thread. Separately, opening settings again while the notification option is on seems to post another notification, and a single uncheck does not clear them all. The screen should stop polling however it is left, and one uncheck should always remove the notification.

Today SettingsActivity appears to tie the end of its repeating connectivity check to the back button's click handler on imgBackSetting. Any exit that skips that button probably leaves a runnable queued on the main Looper. That is wasted work and a leak of the destroyed activity. The notification side looks similar. When the screen opens with the stNotification switch already on, it probably posts the notification again, and not reliably under the id that the uncheck path cancels. An earlier copy then survives the uncheck.

The sturdier fix is to stop the polling from a lifecycle callback, onPause or onStop, rather than from the back handler. Adding more exit handlers would still miss cases like a home press or process-driven teardown. Where polling restarts is worth a look, so that returning to the screen picks the polling up again. For the notification, posting and cancelling should both use one fixed id. Re-posting then replaces the existing notification instead of adding another. The switch, PrefUtils saving and the back-press finishing behave as before.

In the test, I first drive an activity through setup, pause, stop and destroy with no back press. After idling, the main Looper's next scheduled task time must be Duration.ZERO, meaning nothing is left queued. At the end, after the existing back-press check, I advance the Looper by one second and open a fresh activity while the setting is still on. One click on the switch must leave NotificationManager with no notifications at all.